The chapter fragment for wrong-question notes no longer compiles now that OnUnlockItemClickListener reports nullable items to onUnlock and onItemClick. Its listener should match the updated signatures, so the module builds and logged-in chapter taps still open the chapter as before.

Right now the fragment overrides onUnlock with a non-null UnlockBean and onItemClick with a non-null Any. The listener interface probably now declares both items as nullable, so these overrides no longer match it and the build fails. The same mismatch hits SubjectFragment, ExamReviewFragment and SheetDetailItemFragment, which get the same signature update. onUnlock stays empty here. onItemClick still does nothing unless UserUtils.isLogin() is true.

onChapterItemClick takes a non-null item, so I either assert with item!! or return early on null. The providers probably always pass a real node; the new exam review provider, for example, passes a non-null BaseNode. An early return would hide a real adapter bug, so I assert, as SubjectFragment does. A test should check that a logged-in tap still reaches onChapterItemClick with the tapped item, and that a tap while logged out is ignored.